The login screen stores the username, the password and the "auto login" choice as soon as the button is pressed, before the server has accepted them. A refused login can therefore leave a wrong password saved and auto-login switched on. Credentials should be kept only after a successful login. A wrong captcha should be reported without contacting the server. Starting the app offline should leave the user on the login form.

Right now the login click handler writes USER_NAME and PASSWORD to the shared preferences, plus AUTO_ISCHECK when automaticLoginIV is checked, and only then calls validateUser. When the server answers "用户名或密码不存在", the preferences already hold the rejected password and the auto-login flag. The next launch would then try to auto-login with bad credentials. The password-change screen is also about to compare the old password against the stored PASSWORD, so that value must only ever be one the server has verified.

I'll check the captcha first and return with "验证码不正确" if it doesn't match, so nothing goes over the network. The preference writes move into the success branch of onNext, and only for a manual login, not an automatic one. I considered clearing the preferences on failure instead, but that would also wipe a previously good saved login over a typo. In the test, the bad-password case ticks the auto-login box and then asserts that AUTO_ISCHECK is false and PASSWORD is null. A wrong-password, wrong-captcha case asserts the captcha toast right away, with no waiting, because no request is made. The failed-auto-login test gains an offline launch, which should build the form and start no other activity.